Several background operations are handed an unclearly named dispatcher, go.k0_2.b, which hides where the work actually runs. One case is reading an HttpBody.ChannelContent response body into bytes. Every call site should state plainly that this blocking work belongs on the standard IO dispatcher, so readers can see it is kept off the main thread.

In the body-reading `when` inside c_2, the ChannelContent branch wraps `body.readFrom().readToBuffer().readByteArray()` in `withContext(go.k0_2.b)`. It is unclear what go.k0_2.b is. It is probably an IO-like pool, since every call site uses it for blocking loads, but nothing at the call site says so. I want to pass kotlinx.coroutines' Dispatchers.IO explicitly and add that import. The other branches stay as they are: Empty returns null, Bytes returns `body.bytes()`, and SourceContent reads synchronously.

This is not a local fix. The same dispatcher is passed in ShowGridFragment, ProfileClickListener, VelsaNiaGridFragment, TvEventDispatcher and l_2, and all of them get the same substitution. I still need to check whether k0_2.b configures anything special, such as a limited parallelism, which switching to Dispatchers.IO would change. A test should confirm that a ChannelContent body still comes back as the full byte array.